The splash activity `StartPage` exposes a public constant for its default wait before leaving the splash, but the name has a typo: "WATTING" instead of "WAITING". It reads badly and makes the constant hard to find when someone searches for "waiting". The name should be spelled correctly wherever the activity uses it. The value and the timing behaviour must stay exactly as they are: the 1500 ms default, and 5000 ms when an ad is shown.

`StartPage` declares `public static final int MAX_WATTING_TIME = 1500`, and its Javadoc says it is the default wait in ms before leaving the splash. The splash logic calls `jumpAfterDelay(MAX_WATTING_TIME)` on every non-ad path. Those paths are: no `MainApplication.gApp`, no network, `statusad` equal to 0, the cached ad image failing to decode, and the remaining fallback branches. The only call that differs is `jumpAfterDelay(5000)`, used when the skip button is made visible. Nothing is wrong with the behaviour. The problem is only the misspelled identifier.

I am renaming the constant to `MAX_WAITING_TIME` and updating each `jumpAfterDelay` call site in this class. The literal 5000 in the ad-shown branch stays as it is, because it is a separate value and folding it into a constant is outside the scope of a spelling fix. The other option is to keep the old name as a deprecated alias. I am not doing that: it would leave the typo in place, and the field is a compile-time constant, so any stale reference shows up at build time rather than at runtime. The value 1500 is unchanged, and so is every branch condition.

The field is `public`, so other classes could refer to it. Nothing else in this change touches other files, so I still need to search the project for `MAX_WATTING_TIME` and make sure no other class uses it. Any such reference would break the build. Since the behaviour is identical, a test only needs to confirm that the code compiles and that the splash still leaves after the default delay on the non-ad paths.